The player page's tests don't cover the full-screen episode drawer. Tapping an episode there should start that episode and stop the one already playing, rather than leave it running underneath. The title should update to match. Separately, the back-from-player test checks the detail page in a way that is too tied to fragment internals. It should check that the detail page's Play button is visible again.

The player page test class covers playing a VOD, recommendations and going back, but not the series drawer in full screen. The risk I want pinned is that picking another episode from the drawer sets up a new ExoPlayer for the new stream and leaves the old one alive, so two players run at once. I'll write a test that signs in, plays series "2001", and holds on to the first player once it is playing "/media/hls/vod_2101.m3u8". Then it taps imgFullScreen and btnEpisode, and taps the second row of rvEpisodeplayer inside viewListseries. It asserts that exoplayernew is now playing "vod_2102.m3u8" and that the old player's state is Player.STATE_IDLE, which means it was released. It also checks that txtTitle reads "City Lights S1 E2: Room 12". This needs the ExoPlayer and Player imports.

For the back test, the current check is that the fragment tagged "detailvod" reports isVisible(). That ties the test to a fragment tag rather than to what the user sees, and it probably breaks if the page is hosted differently. I'll assert instead that btnPlay, the detail page's Play button, is shown. I'll keep the check that "detailvodplayer" is gone.